When `ApiModule.upload` can't get a usable answer from the server, it returns the hard-coded string "asdfasdf" instead of a real result. That happens when the server replies with something unexpected, and the method doesn't clearly report failure when the server returns an HTTP error either. Callers can't tell a failed upload from a successful one. The method should return null whenever the upload doesn't produce a real result, including on server errors.

Today `upload(new ProjectInfo(), new byte[]{1})` against the test server gets a reply the method can't use, and it falls back to the literal "asdfasdf". What that string means is unclear, and it is returned as if it were a real result. Any caller that checks for null will treat it as success. I want every failure path to produce null: the unexpected reply, and also an HTTP error status with no body. A 500 is the case I expect most often in the field, and the request path should probably treat it as a failure rather than try to parse an empty body.

For the test, I'll stand up a local `HttpServer` on an ephemeral port that always answers 500. I'll point `http.proxyHost` and `http.proxyPort` at it, so the upload's request lands there without touching the configured endpoint. This only works if the client honours the JVM proxy properties and the endpoint is plain http. Both still need a look. Those properties are JVM-wide, so I'll stop the server and clear them in a finally block so other tests aren't affected. The assertions pin null for both the unexpected reply and the 500.